Once a salesman has logged in, the locally stored user record does not keep his city, account type or user type. Reading the saved user back leaves those fields empty, so screens and queries that depend on them cannot tell who is signed in. Re-saving an existing user also writes his name where his user code should go. The stored user should round-trip completely and correctly, so that a reloaded session matches the account the server returned.

SettingsMy saves the signed-in user into the local User table and loads it back. When no row exists, it inserts one built from the User object. Otherwise it updates every row with an empty where clause. Loading reads name, phone, token, company code and the manager code and name from the cursor. CityCode, Type_account and UserType are never written or read, so they are lost after a restart. User only exposes getters for those three, so I need to add setters there before SettingsMy can fill them on load. The update branch also puts user.getName() under "UserCode". The fix there is to write user.getUserCode() instead. The key name probably has to become "Code" to match the real column, but I should confirm that against the table schema.

I keep the existing pattern of ContentValues on save and getColumnIndex on load rather than restructuring the storage. The new column names are CityCode, Type_account and UserType. I have to check that these columns actually exist in the bundled dmsapollo database. If they don't, getColumnIndex returns -1 and getString fails. Null values from a partial server response should still insert without trouble. A test should log in, reload the user, and assert that all three fields survive. It should also log in again over an existing row and check the stored code.